The case folder info page loses its case id whenever Android recreates the fragment, for example after a configuration change or process death. It can also fail to be re-instantiated at all, because the framework needs a no-argument constructor. The page should survive recreation and still know which case folder it is showing.

Right now CaseFloderInfoFragment receives id only through its primary constructor. newInstance builds an empty Bundle, so nothing about the id lives in arguments. When the FragmentManager restores the fragment it calls a no-argument constructor reflectively, and this class has none. Even if it had one, id would come back null and CaseFloderInfoViewModel would probably start with no case to load.

I'll keep the constructor property, since callers and the view model probably read `id` directly, and make three small additions. First, a secondary no-arg constructor delegating with null. Second, newInstance stores the id under the key "id" in its Bundle. Third, id is restored from arguments in getLayoutId before the binding and view model are created, and only when it is still null, so an id passed to the constructor wins. I restore there rather than in initData because the view model is built in getLayoutId and needs the id. A test should recreate the fragment and check that id matches the value passed to newInstance. A null id should still yield null without crashing.